The protect-add screen does not build. Its helper handler and the API request class expect the activity's adapters, lists and request call under different names, and they expect typed list entries. For example, the handler reads the `second` of the first server and the `value` of the first name. As a result, the server and name pickers and the result list cannot be filled. I want the activity to line up with its collaborators so the screen compiles again. Behaviour must not change: the same requests, the same clearing of old cities and results, and the same empty-name toast.

Right now the activity holds a `ProtectAdapter` called `adapter`, a `ServerItemAdapter` called `provinceAdapter` and a `NameAdapter` called `cityAdapter`. It also has three raw `ArrayList` fields, `provinces`, `cities` and `results`, and its search calls `searchByCity` on `ApiRequests`. The handler that refreshes this screen reaches into the activity by field name. It reads `protectAdapter`, `serverAdapter`, `nameAdapter`, `servers`, `names` and `alarmItems`, together with the view fields `listView`, `provinceList`, `cityList`, `provinceNameTx` and `cityNameTx`. The view fields already exist under those names. The adapter and list fields do not, so the two sides cannot compile together.

I am adopting the handler's vocabulary in the activity rather than the reverse. The handler is being brought in line with the activity's view names at the same time. That leaves the data fields as the only mismatch, and renaming them in one class is the smallest fix.

The lists need element types, not just new names. The handler calls `servers.get(0).second` and `names.get(0).value`, and neither compiles on a raw list. I type `servers` as a list of `StringPair` and `names` as a list of `LabelValue`. That matches the new `NameAdapter`, which casts each item to `LabelValue`. I leave `alarmItems` raw, because the handler only passes it through to `ProtectAdapter`. Typing it would pull in that adapter's item class for no gain here.

The request method becomes `getAllProjects`, which is probably the name `ApiRequests` now exposes. I still need to check that its signature takes the same arguments: login name, city name, empty string, page, "15", "0", client key and the callback.

The behaviour stays exactly as it is. `names` is still cleared only when a request actually goes out, so with no connection the previous cities remain. The search button still rejects only an exactly empty string and searches a name made of spaces. A non-empty search still resets `page` to 1 and clears `alarmItems` before searching. The Javadoc and inline comments that mention `cities` and `results` need to follow the renames so they stay accurate.

The first check is that this class, its handler and the new `NameAdapter` compile together. Beyond that, a test should pin down three things. The server-list message fills `provinceNameTx` from the first server's `second`. The name message fills `cityNameTx` from the first name's `value`. A second search replaces the results instead of appending to them.